The helper that sets a view's margins is named setMargins2, with terse parameters (v, l, t, r, b). The "2" suffix means nothing and makes callers harder to read. Give it a plain, descriptive name, keep its behaviour the same, and update every place that calls it.

Right now Utils.setMargins2 takes a view plus four ints. It applies them through setMargins only when the view's layout params are a ViewGroup.MarginLayoutParams, then calls requestLayout. Otherwise it does nothing. The suffix suggests a first version exists, but I don't think anything else relies on that, so a clear name is better. I'm renaming it to setMargins and spelling out the parameters as view, left, top, right and bottom. The body stays the same: the same instanceof guard, the same silent no-op when the params don't match, and the values are still passed straight through with no dp conversion.

BidFragment calls it in two branches, the ones where vipManualIcon is hidden. BidListAdapter has the same pair, and DebtListAdapter calls it for every row. All of these move to the new name. The same cleanup also covers a similarly suffixed PrefsManager.putInt2 that AccountTest uses. I still need to search the project for any leftover callers of either old name. Since behaviour doesn't change, a compile check plus the existing UI tests should be enough. If a test is added, it should pin that margins are applied when the params are MarginLayoutParams and left alone when they aren't.